On the bus tip screen the sticky tab bar switches to the second tab about 200 px later than it should. While scrolling through the first section's last stretch, tab 0 stays highlighted. Tabs should change at the same shifted boundaries the later sections use, so the highlight matches what the user is looking at.

In the scroll listener, tab 0 is chosen while `oldy < mHeight + mIvHeight1`. Tab 1's window, like every later one, is shifted 200 px earlier and opens above `mHeight + mIvHeight1 - 200`. The two ranges overlap by 200 px, and the first branch wins. Take mHeight 600 and iv1 1000: tab 1 should start above 1400, but tab 0 holds until 1600. The comment even notes that overlaps go to the earlier branch. I'll subtract the same 200 in the first condition rather than drop the offset from the later branches. The other branches already agree with each other, and the same pattern is being fixed in the sibling screens.

With strict comparisons on both sides, an offset exactly on the boundary (1400 in the example) matches no branch, so the tab simply stays as it is. That matches the other boundaries. A test should pin down three things with those heights: 1399 gives tab 0, 1401 and 1500 give tab 1, and 1400 leaves the tab unchanged. I'll update the comment's example to match.